HomeListBuilder calls two helpers, getAppContext() and getApplicationModel(), that the rest of the project does not provide. The Home feed builder should instead use the app's real application object and its shared application model. The goal is that HomeListBuilder compiles, still labels the history row with the localized "history" string, and still hands a snapshot of the built rows to the app-wide model.

The builder uses a missing helper in two places. The first is when it inserts the "HIS" watch-history row at index 2, where it resolves R.string.history through getAppContext(). The second is at the end of building, where it posts a snapshot copy of currentList to getApplicationModel().homeListData, while the view model gets the live list. Neither helper is part of this file or its imports. I will resolve the string through DramaApplication.getApp() and import that class. I will reach the application model through AppHolder.getApplicationModel(). Both are probably the app-wide access points, but I still need to check that they exist and that the model they return exposes homeListData.

The LaunchViewModel now declares homeListData as MutableLiveData<List<DramaHomeListBean>>. The snapshot must therefore stay currentList.toList(), so later edits to the live list do not leak into it. A test should check that the history row's title comes from R.string.history and sits at index 2. It should also check that the model receives a copy separate from the live list.